Shipping items for one order can be dropped or merged with a shipment for a different order or site. This happens because every ship-items job counts as the same single job while one is queued. Shipments for different orders need to be queued independently. Only a repeat shipment for the same order should count as a duplicate.

Right now OrdersShipItemsJob passes Params(10) with a single id that is just the class's canonical name. Every queued ship job shares that id, whatever siteId or siteOrderId it carries. So while one shipment is queued, a shipment for another order is treated as the same job by the queue's single-job handling. The existing comment says this outright. That is the cause: the single id does not narrow by order. A parallel OrdersShipItemsJob built on BaseJob has the same constructor, so both need the same fix.

I want to keep single-id deduplication and not drop it, because repeat ship requests for one order probably should still collapse. I'll build the id from the class name plus siteId and siteOrderId, joined with colons. That way the site and order together decide what counts as a duplicate. The same order number on a different site gets its own id. If either value is null, the id still builds, with "null" in it.

A test should queue ship jobs for two different orders and check that both are kept. It should also queue two for the same site and order and check that they count as one job. Finally, it should check the same order id on two sites.